The store-picking screen's view model reads the store list through a property name that no longer exists on the response data type. Store lists and keyword search results need to keep showing up once the data model is updated.

Right now `ChooseActivityViewModel` reads `it.data?.stores` in two places. One is the store-loading path, which sets `loadState`, passes the result to `callback?.callBack` and fills the list. The other is `searchByKeyword`, which fills `storeSearchList`. The response type the repository returns now exposes the list as `Stores`, capitalized, so the lowercase name probably no longer resolves. The fix is just to read `Stores` in both places. An alias or wrapper on the model would only keep two names around for the same field. The unusual capitalization is unclear, but the view model has to match it.

Both places keep the `?: emptyList()` fallback, so loading states still produce an empty placeholder before success. The same rename probably applies to other readers of this type, and those still need a look. A test should check that a successful emission fills both the callback result and `storeSearchList`, and that a null `data` gives an empty list.